Several Compose wrapper classes are typed against project-local Lambda0/1/2/3 interfaces instead of Kotlin's standard function types. The result is that they cannot be passed where Kotlin code or the Compose runtime expects a real Function1 or Function2. They should use the standard Kotlin function interfaces so they interoperate directly with that code.

LifecycleEffectWrapper2 currently implements Lambda2 and stores its block as a Lambda1, and the constructor takes a Lambda1. Its invoke forwards the stored keys, owner, block and flags to a lifecycle effect, picking the effect by variant. Anything typed as kotlin.jvm.functions.Function1 or Function2 on the library side will not accept these objects, because Lambda1 and Lambda2 are separate interfaces rather than aliases. I probably hit this when the block reaches LifecycleEffectKt, which expects a real Kotlin function.

The fix is to swap the interface and the field and parameter types for the fully qualified kotlin.jvm.functions types. I use the qualified names rather than imports so there is no ambiguity with any remaining local types. The same substitution has to run through the sibling wrappers (ExternalSurfaceComposable, ComposableBinder, ComposableSlotInvoker, InsetsFunction, SeekableTransitionAction) and their casts, and through any callers that still construct them with Lambda values. A test should construct the wrapper with a Kotlin lambda and assert the block is forwarded unchanged for both variant 0 and a nonzero variant.